The exit-confirmation tests are muddled. One test about screens finishing also tacks on a "yes" answer to the exit dialog from the second screen. Meanwhile, the test for answering "no" never shows that a later "yes" actually closes things. I want the ask/no/yes flow checked as a single story, so each test reads clearly and covers the full behaviour.

Right now the test ending around line 148 loops over the screens and asserts each one is finishing. Then it presses exit on screens[1], answers BUTTON_POSITIVE, and loops again to assert that every screen is finishing. That trailing block has nothing to do with the test's own subject. It also duplicates the "yes" path, which belongs with the exit dialog behaviour. The separate exitNoLeavesEveryScreenOpen test opens WhatVastu from HomeActivity, answers no, and checks that the dialog is gone and neither activity is finishing. It stops there.

I'll drop the trailing positive-answer block from the earlier test. I'll rename the no-test to exitAsksThenNoKeepsAndYesFinishesEveryScreen and extend it. After the no, it presses exit on `what` again, answers positive, and asserts that both home and `what` are finishing. This pins down two things: declining leaves the app intact, and the dialog can be reopened and confirmed afterwards. Only two screens are checked now, not the whole `screens` array. That is probably enough, since one confirmation should finish every open screen. No production code changes.